The language picker on the customer screen is a dialog, but its open/closed state is named as if it were an expanding dropdown. Anyone reading or changing the picker can easily misread how it behaves. The state's name should say plainly that it controls whether the dialog is shown. The picker's behaviour must stay exactly the same: how it opens and closes, what it lists, and which language it marks as selected.

Right now CustomerLanguageButton keeps a remembered boolean called `expanded`. The IconButton sets it to true. Three things set it back to false: onDismissRequest of the AlertDialog, the click on any language item (after calling onSelected with that tag), and the "Готово" confirm button. The name fits the usual DropdownMenu pattern, and the rows are still DropdownMenuItem inside a scrolling Column. So it reads like a menu, but what `expanded` actually gates is an AlertDialog.

One option is to turn the picker into a real DropdownMenu so the name becomes true. I don't want that. A dialog with a scrolling column suits a long language list, and changing the UI is out of scope. I'll just rename the state to `dialogOpen` and update the declaration and all four places that set it. The variable is local to the composable, so no other code depends on its name. I'm leaving DropdownMenuItem as the row type for now.

This belongs to a wider tidy-up of confusing names. The about button's content slot elsewhere on the screen has a name that is unclear and also needs a look.

A test should confirm that nothing changed. Tapping the icon opens the dialog. Picking a language calls onSelected with its tag and closes the dialog. The current tag shows the check mark and selected semantics. "Готово" and dismissing both close the dialog.